The test harness's simulated phone is too bare to run the app realistically. Today it is a default Robolectric device: no network connection, no SIM country, no device id, no runtime permissions granted, media that does not play, and HTTP callbacks that do not arrive on the main thread the way they do on a real device. As a result the app takes its offline or error branches, or stalls, instead of following the path a real user sees. I want the phone to behave like one a person actually owns. It should be on Wi-Fi with a Singapore SIM, have the app's permissions granted and a device id, and play media. Every activity and service the harness starts should see it online.

Right now the Phone class only holds the application, a stack of activity controllers and a map of started services. It builds each activity with Robolectric.buildActivity(cls, intent).setup(). It builds each service with buildService(...).create().get() and then calls onStartCommand. None of this sets up the environment, so everything the app asks of the device comes back as Robolectric's defaults. That means no active network, empty country ISO codes, no ANDROID_ID, permissions not granted, and a MediaPlayer with no media info for its source.

The fix is a constructor that prepares the device once. It sets the secure ANDROID_ID to a fixed string and sets both the SIM and network country ISO to "sg" through the TelephonyManager shadow. It gives ShadowMediaPlayer a media info provider that returns MediaInfo(1600, 0) for any source. It grants every permission listed in requestedPermissions, read from the package's own PackageInfo. Reading the requested permissions from the manifest is better than hard-coding a list, because the two would drift apart. A NameNotFoundException there means the harness is broken, so I rethrow it as IllegalStateException. Retrofit decides whether to post callbacks to the main looper by checking the VM name. Setting java.vm.name to "Dalvik" makes it act as it does on a device. This is a global system property, and it probably affects anything else in the test JVM that reads it.

The network is the subtle part. In this Robolectric setup each context seems to get its own ConnectivityManager, so configuring the application's instance alone does not help an activity or service that asks its own context. So I put the setup in a static online(Context) helper. It builds CONNECTED NetworkInfo objects with ShadowNetworkInfo.newInstance, sets them for TYPE_WIFI and TYPE_MOBILE, and makes Wi-Fi the active network. newInstance leaves the type name empty, and some code probably logs or switches on getTypeName(). So I set mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers.

The helper only works if it runs before the component's lifecycle starts. That forces changes in both the activity and the service paths. For activities, I keep the controller from buildActivity, call online on next.get() before setup(), and push setup()'s result onto the stack. For services, I stop using the controller's create(). I take the bare instance from get(), call online on it, call s.onCreate() myself, then store it and call onStartCommand as before. The existing pause and stop of the activity below, and the reuse of already-running services from the map, stay as they are.

There are edge cases to keep in mind. Calling onCreate directly skips whatever extra work the controller's create() does besides that. That is fine as long as the attach step in get() has already run, but it still needs a look. Contexts that are created later, such as receivers or ones the app makes itself, will not be marked online. The Broker's stop() can simulate a broker outage, but the phone stays "connected" the whole time. Any offline scenario has to change the ConnectivityManager explicitly.

Tests should confirm several things. From inside a launched activity and inside a started service, getActiveNetworkInfo() should be connected and report type WIFI. Checking a permission should come back granted. TelephonyManager should report "sg". The ANDROID_ID should be stable. A MediaPlayer should prepare with a 1600 ms duration. Retrofit callbacks should run on the main looper once the looper is idled.